The lock test enters the protection PIN step by step inline, and upcoming tests for the protection settings and private storage need that same PIN setup. The setup should be shared, and the lock test should confirm that protection is actually on afterwards, not only that the dialog closed.

Right now the lock test opens settings and taps "general_preference_use_password_protection". It checks the "Choose a PIN" prompt, enters 1234, checks "Enter the PIN again", and enters 1234 again. It then asserts that no dialog remains before it turns on fingerprint unlock. The new protection-settings and private-storage tests need exactly this tap-and-enter-twice sequence. Copying it into each one would let the tests drift apart when the flow changes. So I am moving it into the Lock test helpers, next to the existing pin and tapPreference helpers. It takes the settings controller and the digits.

The shared step does not assert the prompt wording, so this test loses that check. To still pin down that setup worked, I want an outcome check in its place. After the dialog is gone, I assert that SecurityHelper.isProtected on the explorer activity returns true. That shows the PIN really took effect, which a closed dialog alone does not prove. This needs the assertTrue import. The rest of the test stays as it is: the fingerprint preference tap, closeSettings, and the following PIN entry.